Two helper classes used by MainActivity have opaque names, cvljkwd8 in the toolbar package and lakq2 in the event package. A reader cannot tell from a call site what they do. One sends tracking events, such as the launch-from-notification event. The other runs the risk check during startup. They should carry names that say what they are, so the activity reads clearly and is easier to maintain. Behaviour must not change.

MainActivity uses cvljkwd8 once in onCreate. When the intent carries LAUNCH_APP as true, it builds an event with create("resNotice"), adds params("res_notice_event", "进入app"), and calls send(). So the class is a tracking-event builder. Later in the startup path, between constantRatio calls, it calls lakq2.checkRisk(this), which tells me that class runs the risk check. I am renaming them to TrackEvent and RiskChecker in the same packages, com.alipay.sdk.toolbar and com.alipay.sdk.event. That keeps the package paths and method signatures as they are. Only the class name changes at each call site.

A pure rename is better than wrapping the old classes in new facades. Wrappers would leave the unclear names in the codebase and add a layer for nothing. The class files themselves have to be renamed, and every other reference across the project needs updating. Anything that looks the classes up by name, such as reflection, manifest entries or keep rules, probably also needs a look. A test should confirm that the notification-launch event still goes out with the same event name and parameter, and that checkRisk still runs during startup.